The code that loads a picked duration from the recent-times list into the countdown, and remembers it as a recent entry, no longer builds against the rest of the project. It still refers to packages and members of the timer view model, the app config, the view helpers and the Kotlin runtime helpers by names that are out of date. I want it to use the current names so the project compiles again. Picking a recent time should behave exactly as before: the timer is loaded, shown as stopped and styled for the theme, and the entry goes to the front of the saved list.

Right now the saver works out the total as ((hours × 3600L + minutes × 60L) + seconds) × 1000L and writes it into two fields of the timer view model, durationMillis and initialMillis. It updates the timer text, checks the config's dark flag through isDark() to pick the action button's text color, and applies that color with ViewUtils.applyTextColor. It sets the view model's running flag to false, calls setTimerRunning(false) on AppConfig, formats the entry as "%02d:%02d:%02d" and stores the list under "recent_times" as a string set via ListUtilsKt.toSet. The trouble is that these names point at packages (common, timermodel, collections, runtime) and members that the code around it no longer uses.

The cause is naming drift, not logic. The timer view model in the countdown package holds totalTime, remainingTime, isRunning and buttonText. ViewUtils lives in util and offers setTextColorRes. AppConfig is queried with isDarkMode() and takes setTimerActive. The Kotlin helpers are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The broadcast receiver and the button click listener are being moved to these same names, so I follow them. I do not add compatibility aliases under the old names. That would leave two vocabularies for the same state. Both fields get the same value, so mapping durationMillis and initialMillis onto totalTime and remainingTime loses nothing. A freshly loaded timer should have its full length still remaining.

Every line of behavior stays as it is. The arithmetic keeps the long literals, so large hour counts do not overflow int. The stopped state is still written to both the view model and the config so the two agree. The null checks that throw uninitialized-property errors for tvTimer, btnAction and config keep their messages. Hours above 99 still print with more digits, and the stored set still cannot promise most-recent-first order. That ordering issue was there before, and I am not changing it here. The other callers of the old names still need a look to make sure nothing refers to them after this.

A test should load, for example, 0 h 5 min 0 s and check several things. Both totalTime and remainingTime should be 300000 and isRunning should be false. The config should report the timer as not active. The button text color should follow isDarkMode. The "recent_times" set should contain "00:05:00".